The application class builds the image loader configuration with memory-cache types whose names are unclear: `w4.a_2` as the size-limited cache and `l.b0_2` wrapped with `g5.d_2`. Nobody reading the setup can tell what the memory cache does. The default memory cache and its wrapping should be built from the library's own public, readable types, keeping the same behaviour.

When no memory cache is set, the configuration code picks a size. That size is the memory class (or the large memory class when allowed) times 1048576, divided by 8. It builds `w4.a_2` with that size. Because `configuration.g` is set true earlier, it then always wraps `configuration.j` in `b0_2` with a `g5.d_2` instance. From how they are used, these are probably the LRU memory cache and the fuzzy-key wrapper with its key comparator. The names give no sign of that, though, and it still needs a look to confirm their behaviour matches before I swap them. I plan to use `LruMemoryCache` with the same size. For the wrapper I plan to use `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()` as the comparator, which reads clearly and keeps the public API. I import those types and drop the `l.b0_2` import.

I leave the size arithmetic and its int-overflow comment alone, since that is a separate concern. Other files change alongside this one. I need to check that nothing else still refers to the unclear classes and that the types on `configuration.j` still line up. A test should pin down two things. First, that the default memory cache is an LRU cache of the computed size. Second, that when `g` is true, putting a key with a different size suffix replaces the cached entry rather than keeping duplicates.